The memes screen is written against internal, unclear names: the lifecycle override, the activity and context lookups, and the whole networking setup and request are called through single-letter methods and classes rather than the public Fragment and networking-library API. It is hard to read and maintain, and it breaks whenever those names shift. The screen should use the standard Fragment lifecycle and the networking library's public API directly. It should behave as before: load top memes on open and on refresh, and show the list. The memes endpoint should also be overridable at runtime, with the current address as the default.

Right now the fragment's creation hook is a method called S that calls super.S. In onCreateView it calls e.d.g.d.e with the application context and then e.d.g.b.a(). After that it builds a shared e.d.g.a instance by hand. This is a double-checked lazy init on e.d.g.a.class, with a cache sized from e.d.g.a.b. The activity is fetched through p() and the context through t(). The memes request is built with e.d.b.e_2.e_3 and fired through g(...). Its callback is an e.d.f.f_2 with a b(JSONObject) method for success and an a(e.d.d.a) method for errors. None of these names say what they do, and I can't count on them matching the library's public surface. So every line here is fragile.

The cause is simple: the code talks to the library's internals instead of its entry points. The networking library here is AndroidNetworking. Its public API already does all of this setup in one call, AndroidNetworking.initialize. So I won't keep the hand-written singleton and cache plumbing. Copying the double-checked locking into readable names would still tie us to internal fields like the cache size. Calling initialize with the fragment's context is the supported path, and it hands the setup back to the library. The request becomes AndroidNetworking.get(url).build().getAsJSONObject(...) with a JSONObjectRequestListener. Its onResponse replaces b, and its onError(ANError) replaces a. The parsing in the response body stays as it is.

On the Fragment side, S becomes onCreate, so it lines up with the real lifecycle callback. p() becomes getActivity() wherever the adapter, the layout manager and AdManager.loadBannerInto need it. The adapter that loadMemes builds again on a successful response also gets getActivity().

For the endpoint, I'll read it with System.getProperty("api.memes", ...) and use the current address as the default. When nothing sets the property, the request goes exactly where it goes today. Setting the property lets a test or a staging build point the screen somewhere else without a code edit.

There are some edge cases. initialize now runs on every onCreateView, not behind a null check. I need to confirm the library tolerates repeated initialization, but it probably does. getContext() and getActivity() can return null if the fragment is detached. The response callback can arrive after detach and then calls getActivity() to rebuild the adapter, so that path still needs a look. Other screens are moving to the same public APIs at the same time. The sticker packs list moves to Retrofit and the standard RecyclerView methods, and the Instagram profile lookup moves to AndroidNetworking and Picasso. I should check that they initialize AndroidNetworking the same way and that the dependencies are declared in the build. The remaining files that still call the unclear names need the same treatment.

A test should point the api.memes property at a local server that returns a known "response" JSON. It should then check that the memes list fills, the recycler view becomes visible, and the progress bar is gone. A second test, with the property unset, should confirm the request goes to the default endpoint. It is also worth asserting that onCreate actually runs as the lifecycle override, so the fragment compiles and is called through the real callback.